When a role has been granted a function whose id contains another function's id (for example "112" and "12"), the ungranted-functions list for that role leaves out the shorter one, so an admin cannot grant it. Every function not actually granted should stay listed.

In CftRoleService.getUnAllocatFunctions I gather the granted function ids into a StringBuffer. I then keep each function whose trimmed id is not found in that buffer by sb.indexOf. This is a plain substring search, so once "112" is granted, "12" (and "1", "11") also count as granted and drop out of the list. Comparing whole ids would mean building a set from allocateFunctions. The smaller fix that fits the existing code is to start the buffer with "," and search for ",id,". That only works if each granted id is followed by a comma inside the loop, and I need to check that part before relying on it. With a leading comma and a comma after each id, the first id and the last id are both bounded, so an id that starts or ends another one no longer matches.

The test should create a fresh role and insert functions "12" and "112" into CFT_FUNCTION under an existing module. It grants only "112" and checks that the unallocated count is getFunctions().size() - 1.